Every settings and content screen sets up its window-insets handling by passing an unexplained numeric code (13, 12, 1, 24…) to a shared listener. The aim is to make every screen pad its root for the system bars the same way, with no per-screen magic number to keep in sync.

Right now SettingClearDataActivity attaches an InsetsListener to R.id.theme_bg, constructed with 13. Its siblings use the same call with other integers: 12 for automation, 1 for playlist, 9 for select player, 24 for single stream, and so on. The integer seems to identify the calling screen and does not describe an insets behaviour. The job on the root view looks the same on every screen: keep content clear of the system bars. So I want a dedicated listener that applies system-bar padding and takes no arguments.

I'll swap in SystemBarsPaddingListener with no constructor argument and update the import. I'll do the same in every activity that currently builds an InsetsListener. Before InsetsListener goes away, I still need to check whether any of its integer cases did something screen-specific beyond padding, and whether anything else still references it. The setLightBarIcons, hideBarsOnTvBox and background calls around it stay as they are. A test should confirm that theme_bg gets padding equal to the system-bar insets on each affected screen, including when the bars are hidden on TV boxes.